The password-entry step of account registration has two visibility toggles, one for the password field and one for the confirmation field. The code behind them is hard to follow. The state flags are named `isVisiable` and `isVisiable2`, but each one is true while the password is masked, so the name says the opposite of what it means. The handlers `updatePass` and `updatePass2` also do not say what they update. Please make the naming describe what actually happens. Tapping the eye icons must behave exactly as it does today.

Today each eye-icon tap in `onClick` goes to `updatePass` (for `rl_see`) or `updatePass2` (for `rl_see_again`). Each handler checks a boolean that starts as true. When it is true, the handler switches the field to `HideReturnsTransformationMethod`, which reveals the text, shows the `password_conceal` icon, and sets the flag to false. When it is false, it switches back to `PasswordTransformationMethod`, shows `password_visiblems`, and sets the flag back to true. Both branches move the cursor to the end of the text. So the flag is true exactly when the text is masked, yet it is called `isVisiable`, a misspelled "is visible". The comment above the fields reads roughly as "whether to switch to plain text on click", which fits the real meaning better than the name does.

I could flip the flags so that `isVisible` really means visible. That would invert both conditions and both initial values, which is exactly the kind of edit that can quietly swap the icons. Instead I'll keep the values and branch order as they are and rename the flags to `passwordHidden` and `passwordAgainHidden`. Their true/false meaning stays the same. The methods become `togglePasswordVisibility` and `togglePasswordAgainVisibility`, since each one flips between states. The two methods stay separate, because they act on different fields and icons (`etPass`/`ivSee` versus `etPassAgain`/`ivSeeAgain`). Merging them is a possible later cleanup.

The fields and methods are private, so I expect the only references to be the two `onClick` cases and the handler bodies. A quick search of the file should confirm that. There is no logic change to test. A manual or UI check should confirm that the first tap reveals the text and shows the conceal icon, that the second tap masks it again, that the cursor stays at the end each time, and that the two toggles work independently.